The ball-steering code computes its pull angle with a doubled cast: the result of Math.atan2 is narrowed to float, added to a double Math.PI / 2, and then cast to float again. The inner cast adds noise and an extra rounding step. This happens in the striker pull and in both centre pulls toward (490, 240). The angle math should read cleanly, with one conversion to float, while the steering stays the same.

In three places the engineer sets ang from atan2 of the ball's offset, either from the striker or from the (490, 240) centre, plus Math.PI / 2. The atan2 result is cast to float, widened back to double for the addition, and the sum is cast to float a second time. The inner cast is mostly noise, though not a pure no-op: it rounds before the addition. Dropping it means the sum is done in double and rounded once, so ang can differ from today's value by at most about one float step. That gap is far below anything the sin/cos-based 0.5-per-frame pull would show in play.

The other option is to keep everything in float, using Math.PI / 2 as a float constant. That would keep two roundings and change more text for no gain. I'll apply the same one-cast form at all three sites so they stay consistent. Other files probably get the same kind of cleanup, such as redundant casts and empty-string concatenation. A check worth pinning down: a ball at (700, 240) should still give θ = 0 and add (-0.5, 0) to vel, as the comment describes. The striker pull should still point the ball toward the striker.